The splash screen no longer compiles against the reworked shared-preferences holder and the status-bar helper. Other callers already reach the preferences through the new holder. The splash screen should build again and behave as before. It should paint the status bar white and show the agreement dialog on first launch. It should also save the user's agree or disagree choice so later launches go straight on.

Right now `SplashActiviy.onCreate` sets the status bar with `StatusBarUtil.OooOOo0(this, -1)`, and the meaning of that name is unclear. It then reads the agreement flag through `AppPrefs.instance.getPrefs()`. The click handler writes the flag through the same `instance` path: false on `sa_disagree`, next to `showExitDialog()`, and true on `sa_agree` before `goToMainDelayed(1500L)`. `AppPrefs` is now a Kotlin singleton. Kotlin code uses `AppPrefs.prefs`, and Java reaches it as `AppPrefs.INSTANCE.getPrefs()`, as `LoginUtils` already does. So the `instance` accesses have to become `INSTANCE`. The status-bar call moves to the descriptively named `setColor`, keeping the same arguments. I still need to confirm that `StatusBarUtil` exposes `setColor(Activity, int)`.

I could instead add a Java-friendly static accessor to `AppPrefs`. I'd rather match how the other Java callers already reach it than keep two ways in. Behaviour stays the same: a missing "agreement" key reads as false, so a first launch always shows the dialog. Any other Java file still using `AppPrefs.instance` or `AppPrefs.getPrefs()` probably needs the same fix. A test should check three things: a fresh install shows the dialog, agreeing stores true so the next launch skips it, and disagreeing stores false.